When a template needs materials, nothing today asks the materials server which materials those ids are and then fetches them. A template can open with missing filters or effects. The download-URL lookup also drops the URL, key, checksum and update time it gets back, so a lookup that succeeds still reads as a failure. I want a template's material ids to go to the server, the answer to drive the existing download, and the decrypted files to end up unpacked under the app's content folder. The whole query-then-download path should be covered by a test against the mock server.

Right now the download-URL handler builds its MaterialsDownLoadUrlResp with downloadUrl, encryptionKey, checksum and updateTime all set to null. Its own comment says onFinish runs only when the URL passes the emptiness check and that otherwise the listener gets code 2. So every lookup goes down the failure branch, whatever the server returns. The handler needs to copy those four fields from the query response, and it should take a plain MaterialCallback. Before any of that can run, something has to ask the server for the materials behind a set of ids, and no request for that exists yet. I'm adding a request to the materials query endpoint that carries the ids.

The REST client sends no body. So the ids have to go into the query string as a comma-joined materialIds parameter, and they also stay in the body map. A null id list becomes an empty string, so the request doesn't throw. The material-use request gets the same treatment for its code and type. I'm wiring the new request straight into the existing handler and callback classes. A second download path would duplicate the decrypt, checksum and unpack logic that the filter test already covers.

The test should drive the real flow end to end. The mock dispatcher answers the query endpoint by splitting the materialIds parameter on commas. For each id it returns a content entry holding the id and type 3. I then register an encrypted zip for "f11" with its checksum and key, the same way the filter test does. I send a query event with eventType 1003 through a datastore created without a listener, and set the listener afterwards. That listener is built from MaterialQueryHandler and MaterialsQueryCallback, and it needs an unchecked cast to the generic EventListener. The test should check that the file under content/filter/f11 eventually reads "dark". That path probably follows from type 3 mapping to filters, and I still need to confirm that mapping.